Job 7's search page has no check for its Sale switch. Today only the price filter is tested: a keyword plus a price range must narrow the results. We also need a test showing that, after a keyword search, turning on Sale leaves only the products on sale. The collection's filter page needs a matching check that a Sale choice handed back narrows the sorted collection.

SearchFiltersScreenTest currently builds the search page by hand. It sets up a ComponentActivity through Robolectric and sets content holding a NavHost with one "search" destination. That destination renders ShowSearchBar(SearchRoute(true)) inside an ActionHandler scope, and the test then waits for "Price" before acting. A second search test needs exactly the same setup. Copying those lines would let the two tests drift apart, so I'll move the setup into the shared client test helpers as a ComposeTestRule extension, beside waitFor.

The helper should return the ActivityController so each test can still call destroy itself. It should wait for "Price" before returning, so callers begin once the platform filters are on screen. The shared file then needs the activity, navigation, ShowSearchBar, SearchRoute and Robolectric imports, and probably app.action.ActionHandler too, unless that import is handled elsewhere. The existing test's setup then shrinks to one call.

The new sale test should toggle the switch, type a keyword, and wait until ウールコート can be scrolled to. It should then assert that キャンバストート, which is not on sale, cannot be reached. FilterHandBackTest grows a matching Sale step on the collection's filter page.